isCached(url) on ImageCacheManager always says an image is not on disk, even right after it was downloaded and stored. Callers that check it before deciding to fetch or show a placeholder get the wrong answer. It should report true whenever the disk cache actually holds the image for that url.

Today isCached checks that the url is non-empty and that there is a disk cache. It then asks getDiskCache().getFileForKey(url) whether the file exists. The trouble is the key. Volley's DiskBasedCache does not store image responses under the bare url. It files a GET request under its cache key, which is the method code, a colon, then the url, so "0:<url>". The lookup hashes a key that is never written, and exists() is always false. The fix is to build the same key before the lookup, using Request.Method.GET + ":" + url. That needs an import of com.android.volley.Request. I use the constant rather than a literal "0:" so it stays tied to Volley's own definition. I also update the doc comment to say the lookup uses the GET key.

The empty-url and null-cache guards stay as they are. A test should load an image from a local HTTP server serving a cacheable PNG, wait for it to be written, and assert that isCached returns true for that url. It should also return false for a url that was never fetched.